When the status bar tint is applied, the activity's content can end up drawn underneath the tint view instead of below it, because its offset depends on window insets that are not always delivered. Content should always start below the tinted status bar area.

Right now StatusBarHelper adds a tint View to the decor view with a fixed height and full width, then calls setFitsSystemWindows(true) on android.R.id.content. The content only gets offset if the system dispatches window insets to it. Those insets need not arrive, for example when something earlier in the hierarchy consumes them. When they don't, content sits at the top of the window and the tint overlaps it. We already know the exact height of the tint, so the dependable fix is to pad the content view's top by that height directly. I'll leave a short comment explaining why insets aren't relied on.

There is a catch. setPadding replaces any padding already on the content view, though that view normally has none. Calling the helper twice still pads only once, but it adds a second tint view. A test should check that the content's top padding equals the tint height and that the first child begins below the tint.